Every server-backed test class boots and closes its own test server in the same way. Each one creates the fixture in a temp directory before all tests, closes it after all tests, and prefixes every command, player join and market update with the fixture variable. That copy-paste is repeated across the market, sign, admin and exchange tests, and more classes will need it. I want one shared setup that gives each test class a running server, its game directory and short command helpers. Test classes should then hold only their own preparation and assertions. No test behaviour should change.

Right now MarketCycleTest has a static ServerFixture field. Its @BeforeAll method takes a @TempDir gameDir, builds the fixture, resolves reply.txt inside that directory and points the aicore.reply system property at it. Its @AfterAll clears the property and closes the server. The tests call server.runUpdate() and server.run(...). SignTest, AdminCommandsTest and ExchangeTest repeat the same boot and close pair, differing only in what they do after boot. Nothing about the market logic is wrong. The problem is the repetition around the fixture lifecycle.

I'll move the lifecycle into a ServerTestBase class that the test classes extend. It will own the temp game directory as a static gameDir and will start and close the fixture itself. It will also expose static run, runUpdate and join helpers, so the call sites lose their server. prefix. I prefer a superclass to a JUnit extension or a helper each class instantiates. With a superclass, the existing static @BeforeAll code can keep reading gameDir and calling run() directly, so each class's own preparation stays readable. The base has to be fully built before the subclass's setup runs, because MarketCycleTest resolves reply.txt from gameDir and SignTest joins players straight away. JUnit runs a superclass's @BeforeAll before the subclass's, but only if the subclass doesn't hide it with a static method of the same name. So I'll name the subclass methods setUp and tearDown, and the base's own method names must differ from those.

On teardown, MarketCycleTest still needs its own @AfterAll to clear aicore.reply, and the others can drop theirs. The subclass @AfterAll runs before the superclass one, so the property is cleared before the server closes, the same order as today. tearDown will no longer throw, since closing moves to the base. Whether the base boots one server per test class or shares one across classes needs a look. The tests here seed and mutate global state such as StockDatabase and CurrencyManager, so per-class isolation probably has to stay as it is now.

No test expectations change. The existing assertions are the check: the five-cycle price history growth, the fallback "【形式異常】" news and the NEW company description in this class, plus the sign, admin and exchange tests, should all pass as before.